The disk wrapper builds its eject, write-signature and create-partition operations from bare integer codes. The same codes are scattered as literals through the volume, disk group and dialog classes, sometimes in hex. Nobody can tell what an operation does from the number, and a wrong or drifted code is easy to miss. Each code should appear in the source under a readable name, defined once.

In WinExtDisk, eject() builds an ISISOperation with 1107 and writeSignature() uses 1108. The create-partition path uses 10001. The volume wrapper repeats 1107 for its own eject and has its own literals for delete partition, break FT mirror, resync, mark active and the is-open query. RepairVolumeDialog writes its code as 0x2775, and other classes carry their own numbers. Eject is already duplicated between disk and volume, so each value should be defined once. I'll use the shared WinExtCodes class in vrts.winext.util, and every caller, this file included, will reference it by name. Local constants in each wrapper would leave the duplication in place, which is why I'm not doing that.

This is a pure rename of literals, so every constant must carry exactly the integer it replaces. EJECT_DISK must equal 1107, WRITE_SIGNATURE 1108 and CREATE_PARTITION 10001. The hex repair code needs care when I convert it to a named constant. The import goes in with the other vrts imports, and nothing else about how the operations are built changes. A test should check each constant against the old literal, so any dispatch that shifts to a different code shows up.